Every screen test class repeats the same 480x800 display qualifier, and a test that forgets it is laid out on a different default display than the one the shared Screen helper expects. The tests should get that display without each class declaring it.

RoutingScreensTest carries a class-level @Config(qualifiers = "w480dp-h800dp"), with a comment saying the display is the 480x800 window the screen is drawn in. The Config import exists only for that annotation. Many sibling test classes carry the same qualifier. Some carry it per test method, as in PointScreensTest and LiveScreensTest. Others combine it with other attributes, such as shadows = Lens.class or application = Application.class. Keeping this size correct in each place is brittle. It also scatters a fact that belongs with testsupport.Screen's layout across fifteen files.

I want the 480x800 size declared once for the whole test suite, probably in project-wide test configuration. That shared place still needs a look to confirm it actually applies the qualifier. With that in place, I drop the class-level annotation here and its now-unused import. In the sibling files I strip only the qualifiers attribute and keep the shadows and application settings. A test that genuinely needs another size can still override it locally.

The check is that this class's routing, search, QR and web-page tests still pass with no annotation. Ideally a test also confirms that the display metrics match 480x800 by default.